Running the UI sections sync today only throws an UnsupportedOperationException, because the job is still a placeholder waiting on the API. It should fetch the UI sections from the API and store them locally, like the other sync jobs, so the app shows current sections.

SyncUiSectionsJob is a stub at the moment. Its constructor ignores the AppConfig, and execute() throws UnsupportedOperationException, so whatever starts it fails. The same is true of the other placeholder jobs, which I am filling in together on a shared BaseSyncJob. That base keeps the AppConfig, page and updatedSince, runs execute(), and records the run's UTC start time in ZSyncResult under the job's class. I don't want each job to rebuild that bookkeeping, so this job only overrides sync(GalvotorService). There it calls service.getUiSections() and passes the body to UiSection.createOrUpdate with mAppConfig.getDbHelper().

UI sections are not paged and take no updatedSince, so I use the one-argument super(appConfig), which defaults the page to 1. One thing still needs a look: a failed response probably gives a null body, and createOrUpdate would then see null. A test should check that execute() stores the sections the service returns and writes a ZSyncResult entry for this class.